Activities like ScorecardHowToActivity keep their launch extras in a static field. When several instances are alive, the newest instance overwrites the extras for all the others, so an older one may read the wrong item's data. Each activity instance should use only its own launch extras.

Right now ScorecardHowToActivity declares savedInstanceState as a static Bundle and fills it in onCreate from getIntent().getExtras(). Despite its name, it holds the launch extras, not framework saved state. Because the field is static, the last onCreate to run decides what every live instance reads, and the value outlives the activity. Any code in the class that reads the field later, probably in onResume or a refresh path, can see another instance's extras. I make the field an instance field and assign it through this.

I could drop the field and call getIntent().getExtras() wherever it is needed. Keeping the field changes less. It also keeps the odd name, which the onCreate parameter shadows, so I will write this. on the assignment to make clear it targets the field. The same static pattern appears in LoginActivity, SurveyActivity, WeatherActivity, DayEventActivity and other activities, so I fix them all the same way and update each comment. A test should open two instances with different extras and check that the first still reads its own after the second is created.